The mod's living mobs (the moobloom, kakapo, slimed zombie, nethermite, swirl and lucent) are registered as entity types, but nothing provides them with attribute sets. Forge requires every living entity type to have attributes registered, so spawning any of these mobs fails or crashes instead of producing a working creature. Each mob should get sensible default attributes, matching the vanilla mob it is built on, so the mobs can be spawned and behave normally. Projectile entities are not living and should be left as they are.

Right now the entities class only holds a DeferredRegister of entity types. There are mob entries such as MOOBLOOM, KAKAPO, SLIMED_ZOMBIE, NETHERMITE, SWIRL and LUCENT, and projectile entries such as FIRE_CHARGE_PROJ, SHINY_PERAL and DUST_PROJ. No attribute suppliers are ever handed to Forge. A LivingEntity needs its attribute map when it is built, so the mobs probably cannot be summoned at all. The missing piece is a handler for EntityAttributeCreationEvent, which fires on the mod event bus.

I plan to make the class itself a mod-bus subscriber with @Mod.EventBusSubscriber(bus = MOD). I will add one static @SubscribeEvent method that calls event.put for each living type. Each mob class extends a vanilla mob, so I reuse that parent's static createAttributes builder and call its build method. The method names in this codebase are unclear: m_28307_, m_28263_, m_34328_, m_33040_, m_32238_ and m_218386_, each followed by m_22265_. Each one has to be the correct parent builder for its entity. I should check that every one resolves on the right superclass, because a zombie-derived mob given cow attributes would quietly lose things like attack damage or reinforcement chance. Reusing the parent's builders is simpler than writing custom attribute values, and it keeps the parent class's AI goals fed with the attributes they expect. I can tune values later if needed.

The projectiles are not LivingEntity and must not be passed to event.put. The .get() calls on the RegistryObjects are only valid once registration has finished, and this event fires after entity registration, so that works. I still need to confirm that the REGISTRY is attached to the mod bus elsewhere. A test should check that every living type the mod registers has attributes in the default attribute supplier registry, and that each mob spawns without errors.